The text-log widget that message boxes use still expects the old font and graphics types, and it measures text through the old stringWidth2 call. Other screens already pass the renamed font and graphics types, and GameScene and TextPaginator measure with stringWidth. The wanted outcome is for this widget to take and draw with the current font and graphics types and measure text the same way, so the project builds consistently.

ScrollLog keeps a GameFont field and takes a GameFont in its constructor. In addLine and in the indentation-aware path it measures strings with font.stringWidth2, and draw takes a GameGraphics. MessageBox now builds its font with KumFont.create(0, 0, 8) and passes that to ScrollLog, and its drawFrame and render take KumGraphics. So this class has to accept KumFont and draw with KumGraphics. Otherwise the callers and this class disagree on types. I could keep the old names through a wrapper or adapter. But the surrounding code is clearly moving to the new names outright, so I'll do the straight rename here too and not keep two names for one thing.

The measuring logic stays as it is. The maxWidth rejection, the wrap when width exceeds the space left in the line, and the indented check against maxWidth - currentWidth - 2 keep their current form. Only the width call changes to stringWidth. Because wrapping depends on it, I need to confirm that stringWidth on the font returns the same pixel widths stringWidth2 did. A quick test should add lines near the width limit and check that wrapping lands on the same lines. I'll also rebuild to catch any other caller still passing the old types.